In MessageHistoryLoader, two call sites pass the "has more" flag to onLoadComplete as a ternary that turns a size check into a boolean. Replace this with a plain emptiness test so the intent is obvious and the two call sites match. Callback behaviour must not change.

Both paths that deliver a deduplicated page call callback.onLoadComplete with `deduped.size() == 0 ? false: true`. That ternary is true exactly when the list is non-empty, so `!deduped.isEmpty()` gives the same result. The rewrite removes the redundant boolean-returning ternary and avoids comparing the size by hand. The comments and the existing `deduped.size() == 0` guard that triggers onLoadPullAll give the contract: an empty page reports onLoadPullAll first, then onLoadComplete with false. That ordering and the guard stay as they are. I am only touching the argument expression, so the same two paths keep matching behaviour.

There is no new edge case. `deduped` is already dereferenced in the current expression, so null handling is unchanged. A test should check that an empty page calls onLoadPullAll and then onLoadComplete(false), and that a non-empty page calls onLoadComplete(true) without onLoadPullAll.